The members injectors for our base activity and fragment classes implement an interface called b2.g_2, with a single method named a. That name is unclear, and it does not match the contract the injection framework expects. These classes should implement Dagger's own members-injection interface, using its standard injectMembers method. Then the framework and readers can both see them as ordinary members injectors, and callers can rely on the standard type.

Right now BaseBindingActivityMembersInjector implements g_2<BaseBindingActivity<T,R>>, imported from b2. Its override a(instance) sets the dispatching fragment injector through BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector, then sets the view model factory through injectViewModelFactory. Each value comes from its own Provider, read once per call. The static create method also returns g_2. Nothing about this says "Dagger members injector," so anything typed against dagger.MembersInjector cannot take these objects. The fix is to implement dagger.MembersInjector, rename a to injectMembers, and change create's return type to match. The body stays exactly as it is: same calls, same order. I am not adding an adapter that bridges g_2 and MembersInjector. That would keep the unclear name alive, and a plain rename is smaller.

This can't be done to one file alone. BaseViewModelFragmentMembersInjector, BaseViewModelActivityMembersInjector and the per-fragment injectors (ViewModelFactoryInjectorA, B, D, E, G) all implement g_2 and override a, so they need the same rename. Anything else that calls .a(...) on these injectors, or holds g_2-typed references to them, probably needs updating too, and I should search for it. The b2.g_2 type itself may become unused and should be checked. A test should build each injector via create with stub providers, call injectMembers, and confirm both fields on the activity are set to the provided values.